The three sign-up tests each drive the first steps of sign-up by hand (first name, last name, email, country code, phone) and have drifted apart. One waits for the last-name step more strictly than the others. One picks whatever country code is listed first rather than Pakistan's 92. Another clicks every matching row instead of stopping at the first. I want all three to reach the phone step the same way, with code 92, so they check the behaviour they name rather than differences in setup, and so a later change to the flow has one place to update.

Right now `aNewPlayerSignsUpWithAPhoneCode`, `aWrongCodeKeepsTheUserOnTheCodeStep` and `aPhoneAlreadyRegisteredIsSentToThePhoneLogin` each build `SignUpActivityNew` with Robolectric and walk it through the same screens using `step` and `next`. The copies differ in small ways. The first test waits for the last-name step until both `etEmail` and `labelReferral` are gone. The other two only check that `labelReferral` is gone, which is probably looser than intended. For the country code, the first test waits for `llCountryCode` to appear, then searches the list for "92" and breaks at the first match. The wrong-code test waits for `AppPrefs.loadCountryCodes` to be non-empty and then clicks item 0, whatever country that is. The already-registered test searches for "92" but has no break, so it clicks every matching row.

These differences are the problem. The wrong-code test depends on the order of the country list, so the number it signs up with may not match the one `backend.signupCode("3007654321")` and the later assertions expect. The already-registered test depends on "92" appearing only once. None of these differences has anything to do with what the tests are about. Each test is about what happens after the phone is submitted, and the setup before that should be identical.

I'll lift the first test's sequence, which is the most careful one, into a private static helper. It takes the first name, last name, email and phone, runs every step through to continuing from the phone, and returns the screen. It keeps the stricter last-name wait, the wait for `llCountryCode`, and the choice of 92 with a break, so every test now selects Pakistan exactly once. A JUnit `@Before` or a shared field won't work, because each test needs different names and numbers and one of them ignores the screen. A small helper with parameters and a return value fits better. The `Context app` the sequence uses moves into the helper. The first test still declares its own, which it probably needs for its later checks, and the already-registered test keeps its line as well.

A few edge cases need care. The already-registered test signs up with "ali.khan@example.com" against a seeded user who has "ali@example.com", so the helper must pass the email through unchanged. Otherwise the test stops checking "same phone, different email". That test also doesn't use the returned screen; it only waits for the phone login, so it can call the helper and discard the result. The wrong-code test used to wait for the country codes to load explicitly. I need to confirm the helper's code-picking section still waits for the list, so that dialog isn't opened empty.

Nothing outside this class should need to change. `step`, `next`, `StandIn.await` and `backend.signupCode` are used the same way as before. Imports like `ListView`, `ShadowDialog` and `CountryCodes` are still used inside the helper. This matches how neighbouring job tests are moving towards shared, realistic paths through the UI.

As for what the tests should pin down, all three keep their existing assertions after the helper returns. The new-player test waits for `etDigit1` and enters the backend's code. The wrong-code test enters a wrong code ("1111" if the real one is "0000", otherwise "0000") and stays on the code step. The already-registered test ends up at the phone login. With the setup shared, a failure in any of them points to the behaviour the test names.